The lesson screen for Chinese reading can crash in two ways. When a lesson's response has an audio URL but no image list, it crashes. It can also stop the wrong progress timer when playback is restarted. Both should be handled cleanly so the lesson screen stays stable.

In startProgressTimer, a new Timer goes into the timer field, and the TimerTask cancels it when player.isPlaying() is false. The task reads the field, not the timer it was scheduled on. If startProgressTimer runs again before an old task notices playback has stopped, the field already points at the newer timer. The stale task then cancels the fresh one, and the old timer may keep firing. I'll capture the new timer in a final local and have the task cancel that local, so each task only ends its own timer. Turning the field into a guard or adding locking would be heavier than this needs.

Separately, the response handler calls showImages(learnData.image_list) whenever audio_url is non-empty. A response with audio but a null image_list probably hits a null pointer inside showImages. I'll add a null check on image_list at that call. Tests should cover a response with audio and a null image list, and restarting playback twice so that only the stale timer gets cancelled.